In the audio player dialog, moving to another song leaves the elapsed-time label showing the previous song's position. A song that plays to the end stays parked at its end point. A newly opened song should show 00:00, and a finished song should rewind so that pressing play starts it again from the beginning.

Today openSong sets songName to audioname and creates a fresh MediaPlayer. For an existing file it also sets the total time and the seek bar range. It never touches runTime, so the label keeps whatever the previous track last showed. The completion listener pauses the player, clears isPlaying and swaps the button back to the play icon. It leaves the position at the end, so the next press of play resumes from the end rather than restarting. I could reset runTime in each next/previous handler, but openSong is the single place a song is shown. Resetting runTime there with getCurrentDuration(0) covers every path that opens a song. For completion, adding seekTo(0) right after pause() is the minimal fix.

I also update the doc comment to mention 00:00. The test should idle the main looper after play so runTime actually advances. It should then skip to the next song and assert runTime reads "00:00". Instead of invoking the completion listener directly, it should let the looper run past the track's end and assert the player stopped. Then pressing play and idling should show the player playing with the pause icon.